When provisioning asks for a registration kick on each resume, the main screen's start-up checks need to actually send that kick to the call service, and we have no test proving it happens. The existing test for the repeated-kills question (five starts in a day) should also confirm that the registration kick goes out when that switch is on, so a regression is caught.

The current test in MainActivityTest records five process starts through StartupChecker, opens the signed-in main screen, and checks that the repeated-kills dialog appears once and that ticking its box pauses the question. It never looks at which services the activity starts. I want it to also confirm the registration kick. Nothing stores the provisioning switch yet, so I set it directly in AppPrefs under FeatureConfig.PREFIX plus "REGISTRATION_KICK" before the screen comes up. Putting this in the existing five-starts test, instead of writing a new one, is probably fine because both behaviours come from the same start-up checks on resume, and the test's name should now say it covers both.

After signedInMainScreen I drain Robolectric's nextStartedService queue for the application and collect the intent actions. I assert that the KICK_REGISTER action is among them, and I print the whole list in the failure message so a miss is easy to read. I assert membership, not position, because other services may also start. I turn the switch back off right after the check so later resumes in the same test, such as when the dialog is dismissed, don't fire extra kicks. Whether that reset is enough for other tests, or whether @After already clears AppPrefs, still needs a look.